The map view sets its default zoom with a hard-coded 14f in two places: once when the map is first ready, and again when a move event recenters the camera. The two places should share one named value, so the default zoom is defined once and cannot drift between them.

Right now mLastZoom gets the literal 14f during map setup, just before it goes to mVehicleDetailsUtility and mVehicleTrackingUtility. It gets the same literal again in the move-event handler, before EVENT_MAP_MOVE is built and refreshState runs. These two values are meant to be the same "standard" zoom. If someone changes one and not the other, the first load and a later recenter will sit at different zooms.

STANDARD_ZOOM_LEVEL is not declared in this file. Because no other code file changes, I need to check that it already exists somewhere this fragment can reach, probably MapViewBaseFragment, and that it holds 14f so behaviour stays as it is. It must also fall between the min and max zoom preferences of 6f and 18f. I'm leaving those bounds as they are. A test should check that both initial setup and a move event leave mLastZoom at STANDARD_ZOOM_LEVEL.